Restoring a database from Dropbox still opens its own Dropbox connection through an older helper, even though the app now keeps a shared Dropbox client. The remote backup list should use that shared client, show only backup files, newest first, and fail quietly when nobody is signed in.

Right now DropboxConnectTask.doInBackground does two things on the background thread. It calls ActivityHelper.connectDropbox with the activity's settings and dropboxCredentials and stores the result in activity.dropboxApi. Then it assigns activity.listDropboxFiles() to activity.dropboxFiles, and onPostExecute reads both. With the application now providing a DbxClientV2 through getDropboxClient(), connecting again in the task is redundant and ties the task to the old API object. I'll make listDropboxFiles a void method on RestoreDbActivity that fetches the client itself and fills fileNames. The task then only calls it, and I can drop the ActivityHelper import and reword the threading comment so it talks about the file list alone.

Edge cases. A null client returns early with empty lists. A DbxException is printed and leaves the list empty. Entries are kept only if they are FileMetadata and pass backupFilter. They are sorted by getServerModified, newest first. onPostExecute and any remaining uses of dropboxApi or dropboxFiles still need a look so they rely on fileNames. A test should check the ordering, the filtering, and the empty result when no client is available.